The view binding classes, including the right-picture profile binding for the "about peace" screen, look up their child views through an opaquely named helper, `n1.a_2.a`. That name says nothing about what it does. Readers and maintainers should be able to see plainly that each lookup is a child-view-by-ID search. The binding behaviour must stay the same.

Today `bind` in `ActivityAboutPeaceRightPictureProfileBinding` looks up `qstar_profile_image`, `qstar_profile_name_title` and `qstar_profile_sub_text` by calling `a_2.a(rootView, id)`. It casts each result to ImageView or TextView and breaks out of the `missingId` block on the first null. The logic is fine. The problem is the helper's name, which is unclear. The standard `androidx.viewbinding.ViewBindings.findChildViewById` has the same job and the same (View, int) shape, so I'm swapping the import and the calls. That is better than adding a local wrapper with a clearer name, because it uses the library routine other view binding code already expects. The casts, the null checks and the order of checks stay as they are, so the first missing ID is still the one reported.

The same swap is needed in every binding class that imports `n1.a_2`. That includes the left-picture, Ohio, Queen and coloring bindings. Comments that mention `a_2.a` should be updated too. I still need to check that the viewbinding dependency is on the classpath, and whether `n1.a_2` can be removed once nothing uses it. A test should bind an inflated layout and check that all fields are non-null. It should also check that removing one of the IDs still produces the missing-view error that names that ID.